Several screens misbehave. In a scrolling menu, pressing down on the last entry can move the selection past the end when the list has fewer entries than the seven-row window, so the cursor lands on nothing and text for a non-existent item is requested. Entering the screen reached from state 16 shows the wrong image. A debug override of the final totals fires under the wrong condition instead of only in debug mode. The animated sprites in one scene never show their intended frames. All four should behave correctly.

In the down-key handler I increment selectedItem and set state2[5] to 1. Today the clamp against menuXs.length sits inside the check selectedItem >= state2[4] + 7. That check only trips once the cursor passes the bottom of the seven-row window. When the menu has fewer entries than state2[4] + 7, it never trips at the end of the list. selectedItem then walks past menuXs.length - 1, state2[5] stays 1, and setText(getText(selectedItem)) is called with an out-of-range index. The fix is to test the list end first and unconditionally, clamping to menuXs.length - 1 and clearing state2[5]. Only otherwise do I check the window bound and scroll state2[4] with a redraw. I am reordering rather than adding a second clamp elsewhere because the scroll branch must never run once the end is reached.

In case 16 I load image 40 before moving to state 17. That is the wrong resource for this screen, and the index should be 39. I should still look at the other loadImage calls near it to confirm that 39 is not already loaded or freed differently. In the totals block, the override that zeroes totalNumber and number4 and sets totalNumber2 to 10 is keyed on forcedWin. It belongs under debugMode, so normal play never hits it.

The sprite-drawing loop reads 7-short records: a focus range at offsets 0 and 1, a position at 2 to 4, a group at 5 and a frame at 6. It currently indexes animations. The records this routine is meant to animate probably live in menuActions, so I read, advance and write back the frame there instead. I want to double-check that nothing else still expects frames to advance in animations.

For tests: with a menu shorter than seven entries, repeated down presses must stop at menuXs.length - 1 without calling getText past the end. With a long menu, scrolling still increments state2[4] until the last entry. State 16 must load image 39. The totals override must apply only when debugMode is set. The sprite frames must advance every fourth tick in menuActions.